The GUID string formatting in GuidPacketRepresentation's toString stores the formatted value in a temporary variable and then immediately returns it. The extra local adds noise without purpose. The method should return the formatted string directly, with identical output.

Right now toString builds the braced, dash-separated GUID text with StringExtensions.format. It passes getData1 as X8, getData2 and getData3 as X4, data41 as X4, and data42 as X12. The result goes into a local named result, which the next statement returns. That variable is never read anywhere else, so it is pure indirection, the kind of thing static analysis flags as an immediately returned local. I plan to return the format call's value directly and leave the arguments, the format string and the masking of data42 to its low 48 bits exactly as they are.

Nothing else in this method depends on the local, so no other code here needs to change. The output must stay byte-for-byte the same. A test should check that toString gives the expected uppercase, zero-padded, braced GUID for a known value, both before and after the edit.